The theme helpers can only be called one way: as extensions on a View, Context or Fragment. Call sites that pass the view or context as an argument, or read the fragment's theme as a property, do not compile. Both styles should work and return the same application theme.

Today `View.themeFromView()`, `Context.themeFromContext()`, `Activity.themeFromActivity()` and `Fragment.themeFromFragment()` are extension functions only. Each returns the application's `customTheme` by casting the application context to `DiscipleApplication`. Some callers, though, write `themeFromView(view)` or `themeFromContext(context)`, or read `themeFromFragment` on a fragment without parentheses. Those forms have nothing to resolve to. I don't want to rewrite every such caller, so I'm adding thin top-level overloads that take the view or context as a parameter, plus a `Fragment` extension property. All of them delegate to the existing extensions, so there is still one lookup path.

There is a catch. An extension on `View` and a top-level function taking a `View` both compile to the same static JVM signature, so the new functions need their own `@JvmName` (themeOfView, themeOfContext) to avoid a clash. The property's getter compiles under a different name, so it needs no rename. Behaviour doesn't change: the fragment property still goes through `context!!`, so it throws on a detached fragment exactly as the function does. A test should check that every form returns the same `customTheme` instance as its extension counterpart.